The voice message class in app.message has an opaque name, m0, and so do its accessors: the factory is s, q returns the duration and r returns the file URI. Anyone reading the converter or the tests has to guess what these are. The class and its methods should have descriptive names. Wire format, tag, parceling and behaviour must stay exactly as they are.

The RC:VcMsg message class is called m0. It has a static factory s(Uri, int) and two getters, q() for the duration and r() for the URI. MessageConverter casts to m0 and calls r() and q() to fill the "local" and "duration" fields. It builds messages back through m0.s. MessagesTest also calls m0.s for its JSON checks and its parcel round trip. I'll rename the class to VoiceMessage, the factory to obtain, and the getters to getUri and getDuration. That follows the naming TextMessage already uses in the same package, and a purely mechanical rename leaves the parceling and conversion logic unchanged. The MessageTag annotation keeps flag 3 and "RC:VcMsg", and the parcel field order stays uri then duration. The Parcelable.Creator just gets the new type.

Every caller has to move together. That means the converter's import, its cast and its factory call, plus the two spots in MessagesTest. Anything else that references m0, such as message-type registration or reflection by class name, probably needs a project-wide search. The existing test already covers what matters: the JSON gives "file:///v.amr 3", and the parcel round trip keeps the fields intact under the new name.